The map test helpers have grown duplicated and dead code. Two near-identical row-menu helpers exist, and `taskListDialog` is copied privately into more than one map test. Some of these copies are unused. The shared test steps should be trimmed so each user step lives in one place, and the tests should read and run the same as before.

In MapBesideListJobTest there is a private `Host.taskListDialog()` extension. It looks up the last dialog containing `R.id.taskListContainer`. It uses the imports `android.view.View` and `R`. None of the tests in this class seem to call it, so it is dead weight. MapTasksJobTest carries the same private copy, along with a stray doc comment. Meanwhile the map package's `tapRowMenu` duplicates the taskslist `rowMenu`, and both reach into WindowManagerGlobal by reflection.

I will delete the unused helper here, together with the `View` and `R` imports that only it used. `RecordingWebView` and `Host` stay. A private copy in each class is the pattern the code suggests, but since nothing calls it, moving it into a shared helper would keep dead code alive. I still need to check that nothing else in this class refers to `View` or `R`. The tests need no new assertions. They only have to compile and keep passing, for example the `zoomToPoints` and `selectedTaskID` checks.